In the collage editor, when I replace or filter the image in a slot and then pick a different layout, the slot shows the old image again. The edit is lost. A layout switch should keep each slot's replaced or filtered image.

Today both edit callbacks, the replace one in onSuccess and the filter one in onComponentFinished, do two things. They show the new file in the slot's view, toEdit, and they set the new imageSqlInfo as that view's tag. The selectedImages list keeps the old entry. Picking another layout probably rebuilds the slots from selectedImages, so the old image comes back. The view's tag is the only link to the right list entry. So in each callback, before the tag is overwritten, I replace the entry at selectedImages.indexOf(toEdit.getTag()) with result.imageSqlInfo.

The order matters, because after setTag the old value can no longer be found. indexOf relies on the tag being the same object that sits in the list. I think it is, but I still need to check. If the lookup returned -1, set would throw. Each callback edits one slot, so I only touch that index. The test should replace and filter a slot, then tap another layout's thumbnail, and check that slot 0 still shows the edited file.